In the video editor, the trimmer's selection does not seem to cover the clip until the user drags a handle. A seekbar move made before that probably fails to move the player to the chosen position. The "video too long" checks on the add button should also use the clip length that the player reports once the clip is prepared. That length should be set up together with the selection, not read again on each click. Wanted: an untouched trimmer selects the whole clip, seeking anywhere in it moves the player, and the length limits use the prepared duration.

Today the test opens the editor and fires the video view's OnPreparedListener with a MediaPlayer whose length comes from probing the clip. Only the trimmer tests seek, and they do it after both handles have been dragged. So nothing checks what happens when the user seeks before touching the trimmer. In the long-selection test, the clip length is changed later by calling setDuration on the ShadowVideoView. That only works if the activity asks videoPlayerView.getDuration() fresh each time the add button is clicked.

I think the cause is that the activity sets up its selection bounds late. The start and end of the trimmed range probably get real values only when the trimmer first reports a change. Until then the end is likely zero or unset, so a seek gets clamped into an empty range and the player stays where it is. The natural fix is in onPrepared. That is the moment the real duration is known, so the selection should become the whole clip there and the duration should be stored. The length checks for the intro and no-intro limits should then use the stored value rather than asking the view again.

I could instead keep the lazy getDuration() lookup and only fix the default selection. But then the length check and the trimmer bounds would come from two different sources that can disagree. Keeping one place, the prepared callback, for both makes the behaviour easier to reason about. It also matches how the player really reports length.

That choice breaks the long-selection test, because ShadowVideoView.setDuration no longer affects what the activity sees. The test has to act like a newly prepared clip of a different length. So I'll move the preparation out of openEditor into a helper, prepare(editor, clip, millis). It registers media info for the clip's data source, prepares a MediaPlayer, and calls onPrepared. openEditor calls it with the probed length. The long-selection test calls it again with 66_000 and 76_000 in place of the setDuration calls. That test now needs the clip File kept in a variable. One thing to check is that registering new media info for the same data source replaces the old entry in ShadowMediaPlayer, so the second prepare really reports the new length. It also needs a look whether a second onPrepared resets the trimmer selection in a way that affects the checks that follow.

For the seek behaviour, the trimmer test should get the seekbar and its listener before any drag. It should call onProgressChanged with 3000 and fromUser true, then assert that videoPlayerView.getCurrentPosition() is 3000. The seekbar lookup moves up so the later checks can reuse it. Those later checks stay the same: after the drags, a request for 500 is still pulled up to a progress of 1000 and shows "00:01".

The edge cases are a selection that starts at zero and seeking inside it. The seek goes in before any drag so it fails if the default range is empty. The position must land well inside the clip so clamping cannot hide a wrong default end. The existing duration labels after the drags still guard that the stored duration feeds the trimmer math.